When a second loading view is created on a container that already has a loading overlay, that instance binds none of its views. Its later show or hide calls then hit null views. It should reuse and drive the existing overlay, so that callers don't crash.

Right now initView looks for a child tagged TAG in the container. It inflates and binds loadingView, tipText, shimmerView, clickRefreshText, helpView and loadingImage only when that child is missing. The tag check exists so two instances don't stack two overlays, which is fine. But the found branch does nothing, so every field stays null and any later call that uses them fails. I won't inflate anyway, because that brings back the duplicate overlay. Null checks in each method would only hide the problem and leave the second instance useless.

Instead, in the else branch I assign loadingView from container.findViewWithTag(TAG) first. Then I look up the child views through findView, which probably searches inside loadingView, so the order matters. I don't reset the overlay's visibility or enabled state there, so both instances share whatever state the overlay has. A test should create two instances on one container and check three things: there is only one tagged overlay, the second instance's fields are non-null, and its show and hide work on the same views.